Some helpers that register low-memory listeners need the running application under its own concrete class, and today the injector cannot supply it. Those helpers cannot be constructed through injection. The application must be injectable by its own type so these helpers can be built and register their listeners.

The Guice module binds a long list of DAOs and helpers, several of them as singletons, such as MetricTypeHelper, JournalHelper and ResourceHelper. Nothing in it binds GaultApplication itself. The framework probably provides android.app.Application, but a constructor asking for GaultApplication has nothing to resolve against. The helpers that hook into the app's low-memory callbacks want the concrete type so they can register themselves.

I'll add a @Provides method that takes the injected Application and casts it to GaultApplication. I prefer this to a bind(...).toInstance(...) because the module doesn't hold the application instance. Deriving it from the existing Application binding keeps a single source of truth. The cast only works if the manifest declares GaultApplication as the application class, otherwise it throws ClassCastException. That's acceptable and worth a quick check. The helpers themselves, and the listener registration in GaultApplication, do not change. A test should confirm that injecting GaultApplication returns the same object as the injected Application.